Two tests in the save-jobs test class build a fake version-1 save by hand, and each carries its own copy of the same construction: the 108-slot "misc" array with its fixed values, the loop that copies the shared records out of the parsed save, the version and loadout tail, and the reverse-and-Base64 step. The copies have already drifted in small ways, such as how the "wilds" slots are assigned. I want the version-1 save text to be built in one place, so that both tests clearly describe the same old format and a future fix only has to be made once.

Right now both migration tests start the same way, except that the second first adds three raw stones to the pack. They create a game, leave with zero duration, and parse the stored save. Each then builds a `misc` array of 108 strings filled with "0". Slots 2 through 11 are set to "1.0 0", slot 63 to "0.01", slots 92 and 100 to "wilds", and slot 93 to "5". Each walks `SaveManager.saveRecords`, keeps the time, templar, spells, bestiary, codex and dungeon records, and appends "1@" after the time record. After that come "~v#2~misc#" and the joined misc, then a test-specific record, then a fixed loadout tail ending in "~1". The whole string is reversed and Base64-encoded. The only real difference between the two is the middle record. The first test puts a shop record there with slot 9 set to "1". The second puts "~pack#138,".

This is duplication of a fixture, not a behaviour bug. The risk is drift. The second copy already writes `misc[92] = misc[100] = "wilds"` while the first sets them on separate lines. The strings come out the same today, but the next person to change the v1 layout will probably update one copy and not the other.

I'll pull out a private static helper that takes the test-specific record text and returns the finished stored string, already reversed and encoded. I'm having it return the encoded string, not the raw StringBuilder, because both callers only hand the result to `prefs.putString("data", ...)`. That lets the encoding step leave the test bodies too. The first test passes "~shop#" joined with its shop array. The second passes "~pack#138,". One alternative is to have the helper take the whole shop array, or a map of records. That would suit one caller and fit the other badly, so a plain trailing-records string is the simplest thing both can use.

Ordering matters. The helper reads `SaveManager.saveRecords`, so it has to run after `parseSaveData` in each test, as the inline code does now. In the second test, `v1` is still built before the loop that turns `SaveManager.saveData` into the v2 record list, and `saveData` is not touched by the helper. That keeps the v2 expectations unchanged. The record string has to carry its own leading "~", because the helper appends it straight after the misc data. Both call sites already start with "~", so the join stays the same. The second test's `v1` becomes a String instead of a StringBuilder, and it is put directly with no reverse or encode at the call.

Nothing else needs to change. The Arrays, Base64Coder and SaveManager references move into the helper, so the imports stay as they are. The helper gets a short doc comment saying it produces a version-1 save's stored text made of the records that version shared with the parsed save, its own misc layout, and the given records after it.

The helper needs no new test of its own. The check is that both existing tests behave the same. The first still restarts into save version 1 and migrates its shop state. The second still sees version 1 and `waitingForRaid`, then after migration sees version 2, 3 raw stones in the pack, and no runes in the field. If the encoded text changed by even one character, those assertions would probably fail, so they already pin the refactor down.